When the store total-sales report response can't be parsed, the bar chart keeps showing whatever it displayed before and the user gets no sign that anything went wrong. A failed parse should leave an empty chart and tell the user briefly that the report data could not be read.

Today getBbJson clears salesList, profitList and dateLabels before parsing. Its comment says that if parsing throws, the lists stay empty and the chart is not redrawn. The catch for JSONException only logs through ShowUtils.Log and prints the stack trace. So barchart keeps rendering the previous response's bars even though the backing lists are now empty, and the user sees stale figures as if they were current. I want the failure path to match the empty data. I'll call barchart.clear() in the catch and show a short Toast with "报表数据解析失败". That means importing android.widget.Toast and updating the comment to describe the new behaviour.

I'm clearing the chart rather than keeping the old bars with a warning, because the lists are already wiped and the chart would otherwise disagree with its data. A test should feed malformed JSON after a good response and check that the chart is empty and the toast appears. It should also check that a good response still draws normally. I still need to confirm that getBbJson is called on the UI thread, since Toast and barchart.clear() require it.